The main menu screen keeps track of which phase it is in (intro, wheel menu, idle, help, about, gameplay). Those phases are referred to through constants whose names suggest menu entries, such as play, mode and exit. In other places they appear as bare numbers. Drawing calls also pass a raw anchor value. The paged text routine ignores the page size and line spacing it is meant to honour. I want the state handling and drawing code to say what it means, and the text pages to respect their layout settings, so the screen can be maintained without guesswork.

Right now `state` is compared and assigned in two ways. Some places use the constants `MENU_PLAY` through `MENU_EXIT`, and others use literal numbers 1 to 6. The doc comment on `handleKeyPress` has to explain the mapping: 1 is the intro, 2 the wheel menu, 3 idle, 4 help, 5 about and 6 gameplay. So `MENU_PLAY` actually means the intro, `MENU_MODE` means the wheel, and `MENU_EXIT` is really the playing state. A reader who sees `state = MENU_PLAY` after backing out of the help screen will assume it starts a game. It actually restarts the intro animation.

The plan is to rename the six constants after the states they represent, keeping their values 1 to 6. Then every literal that is used as a state goes through them: the switches in `handleKeyPress`, `handlePointerPressed` and the draw routine, the assignments when entering help or about, and `state = 6` in both game-start methods. Keeping the values means behaviour does not change. A fresh enum-like class would be heavier than this file needs, and int constants fit the existing switch statements.

The main trap is that the menu-selection code also has `case 4:` and `case 5:` labels, right next to the `state = 4` and `state = 5` assignments. Those labels are menu indices from `selectedIndex`, not states. They have to stay literal. Only the assigned values and the switches on `state` change. I also need to reword the comments that spell out the mapping: the intro note that says it switches to `MENU_MODE`, the key-handling doc, and the pointer doc that mentions state 2. Otherwise they would describe names that no longer exist.

The anchor value 20 passed to `drawString` and `drawChar` is `Graphics.TOP | Graphics.LEFT` (16 + 4). Writing it symbolically makes the intent obvious and needs the `Graphics` import. The value is identical, so rendering positions should not move.

The paged-line drawing loop hardcodes 9 lines per page and a 22-pixel step. It sits beside values named `linesPerPage` and `lineSpacing`, which are probably parameters or fields of that routine. It should use them. This one is a real behaviour fix rather than a cosmetic one. Any caller passing values other than 9 and 22 currently gets the wrong layout, and callers that pass 9 and 22 see no difference. I still need to check each call site to confirm what it passes. If a caller relied on the hardcoded numbers while passing something different, its pages will now change.

To test this, I would check several things. The intro still runs to completion and lands in the wheel state with the select and exit labels. Choosing help and about enters those states with page 0, and the back keys (-7 and -100) return to the intro with the music restarting. Key and touch input are still ignored outside the expected states: touch only works on the wheel, and keys only work from wheel to about. Both game-start paths set the playing state. For the text pages, a call with a page size other than 9 should draw exactly that many lines, spaced by the given spacing, and clamp to the line count on the last page.